The schema explorer's preview runs its row conversion on a background pool, but the async helpers it relies on need to be consolidated into shared utilities. When a newer preview replaces an older one, cancelling the old one should interrupt the conversion that is still running. Worker threads should be named daemons so they never keep the program alive.

Today SchemaExplorerPanel builds its two-thread previewExecutor with NamedThread.factory("SqlSchemaExplorer") and starts the preview through AsyncTasks.supply, converting up to 10 rows with schemaModel.convertRows. The whenComplete handler already ignores a CancellationException, so stale previews are expected to be cancelled. Plain CompletableFuture.supplyAsync looks like the obvious choice, but its cancel(true) never interrupts the thread doing the work, so a slow conversion would keep running. I am therefore moving to a shared AsyncUtils.supplyAsync whose cancel(true) also interrupts the running thread, and which skips a task cancelled before it starts. The name mirrors the JDK's. For the pool I use NamedThread.threadFactory, which makes daemon threads named "prefix-1", "prefix-2" and so on. The pool is still shut down from the table's dispose listener.

Other callers of the old AsyncTasks and factory names probably need the same update, and I still have to check them. Tests should confirm three things: cancel(true) on a running task interrupts the supplier's thread; a task cancelled before it starts never calls the supplier; and the threads are daemons named "SqlSchemaExplorer-1", "SqlSchemaExplorer-2".